Downloading a track to the phone's Downloads folder goes wrong for long or unusual names. When the full path would pass 127 characters, the file name is cut much shorter than needed, and with a longer folder path the cut can fail outright. An artist or title that contains "/" is not always cleaned, so the file can land in a folder that does not exist. Separately, choosing "cache" on a track that has no stream URL starts a pointless cache job instead of saying the track is unavailable. All download and cache entry points should behave the same way.

Every place that builds a Downloads destination uses the same shortening rule. In AudioListAdapter, PlaylistAdapter, PlaylistAdapter3 and SearchResultsAdapter the name is cut to 127 minus the overflow minus the folder length minus the separator minus ".mp3". The overflow is already the part of the full path beyond 127, so subtracting it again takes it off twice. The comments in the code show this: a 155-character path comes out at 99 characters and a 153-character one at 101, not 127. The comment in PlaylistAdapter3 also notes that a long enough directory makes the end index negative, and then substring throws. The cut should just be 127 minus the folder, the separator and the four characters of ".mp3". That leaves a path of exactly 127 characters, and since the name is only cut when the path is already over 127, the index stays within the name's length.

The slash problem is uneven. SearchResultsAdapter already replaces "/" and the platform separator with "_" before building the path. AudioListAdapter formats "artist - title" and uses it as it is, so "Sam Green/Harbour Crew" would produce a subdirectory. I'll replace "/" with "_" there. The playlist adapters go through audioFileName, which probably cleans the name already, but the tests will confirm that rather than me assuming it.

For caching, the row tap already treats a null or empty URL as unavailable, but the cache menu items do not check. I'll give the same check to the cache item in AudioListAdapter, which shows the vk_licensed_unavailable snackbar, and to the Exo item in SearchResultsAdapter, which shows a toast and dismisses the dialog. The playlist-wide cache loops in PlaylistAdapter and PlaylistAdapter3 will skip such audios, as their download paths already do, so one missing URL does not queue a broken job. The single-track cache item on the playlist detail screen needs the same toast; that handler lives in another file.

I'm adding tests rather than changing existing ones, because each entry point has its own copy of the path logic, and fixing one does not fix the others. I'll cover four download routes: the track menu on home, the search result dialog's DownloadManager item, the playlist screen's track menu, and the playlist sheet's whole-list download. The test server's track 1004_2, found by searching "harbour", has a slash in its artist and a title much too long for the limit. For the home row I'll set the artist and title on the Audio object directly. For the playlist routes I'll create a temporary playlist holding 1004_2 and delete it in a finally block.

A shared helper, assertLongNameFits, will read the single enqueued request from the shadow DownloadManager. It checks that the destination path is exactly 127 characters, which fails under the old double subtraction. It checks that the file name starts with "Sam Green_Harbour Crew - Harbour Wind", which catches both an unreplaced slash and a cut that leaves too little of the name. It also checks that the path ends in ".mp3". I'll check the path length with equality, not an upper bound, so that shortening the name too much also fails.

For missing URLs, three tests clear the URL on a live row's Audio, with null or with an empty string, and tap the cache action. The home test waits for the unavailable text to appear in the view tree. The playlist and search tests check ShadowToast's latest text. All three assert that ExoDownloadService.cachingAudios does not contain the audio, so a message shown next to a job that still starts would not pass.